The settings screen is currently drawn from the token UI state type, while the rest of the app now passes a screen-level type to settings. The switch-composable dispatch for the settings case needs to accept and forward that type so settings render with the right state and the cast doesn't fail at runtime.

In SwitchComposableLambda, case 15 takes arg1, casts it to TokenUiState, and passes it along with the intent launcher (arg2 cast to Action1) into SettingsUtils.drawSettingsScreen, together with the composer and the flags updated via ComposeUpdates.updateChangedFlags(flags | 1). Since drawSettingsScreen is probably now declared to take app.token.ui.Screen, the TokenUiState cast no longer fits the callee, and a caller handing in a Screen would hit a ClassCastException here.

The fix is small: swap the import of TokenUiState for Screen and cast arg1 to Screen in case 15, leaving the launcher cast and flag handling as they are. I won't add a conversion from TokenUiState, because the caller probably already supplies a Screen. I still need to check that whoever creates this lambda for case 15 passes a Screen, and that no other case in this class relies on the removed import. A test should invoke case 15 with a Screen and confirm the settings screen draws without a cast failure.